Several data-binding classes in the app compare variable ids, and pass ids to property-change notifications, as bare integers such as 11 for emojiModel. When the generated id table is renumbered, these literals silently point at the wrong variable. Setting emojiModel and similar variables then fails or updates the wrong binding. They should follow the project's real ids.

In ActivityEditGanderBindingImpl, setVariable checks `11 == variableId` before calling setEmojiModel. The emojiModel setter then calls notifyPropertyChanged(11). That number only means "emojiModel" while the BR table keeps it at 11. If anything is added to or removed from the binding variables, the ids shift. The setter then stops matching, or it notifies listeners of some other property. The fix is to import com.ellatro.BR and use BR.emojiModel in both places. The same holds for the other binding impls that use these literals: emojiModel, clickHandler, collectState, block and item. Each needs the same switch, so all of them track one source of truth.

I am keeping this to the ids I am sure of. Literals such as 72 for styleType are still in place and probably want the same treatment later. A test should check that setVariable(BR.emojiModel, model) returns true, and that a listener gets exactly BR.emojiModel.